When driving the app from standard input, "click" only works with a resource id, so views without one, such as dialog buttons or list rows showing text, can't be tapped. The popups used for finding views also come from the wrong place: besides the top screen's dialog fragments, only the single latest dialog Robolectric knows of is counted, whichever screen it belongs to, and other showing dialogs are missed. Clicking should also accept the text a user sees on screen. Only the top screen's dialogs should be drawn, searched and closed.

Today `dialogs()` casts `top()` to `FragmentActivity`, collects the dialogs of any `DialogFragment`s in its fragment manager, adds `ShadowDialog.getLatestDialog()`, removes duplicates and keeps the showing ones. That has two faults. Only the single most recent plain dialog is seen, so an earlier one still on screen is lost. That latest dialog is also taken no matter which activity opened it, so a popup left behind on a screen lower in the stack can be drawn, searched or closed as if it were on top. `find` relies on this list, and so do printing and "back", which probably read `dialogs()` too and still need a look.

For the list itself I take `ShadowDialog.getShownDialogs()` in place of the latest one, merged with the fragment dialogs and deduplicated as before. I keep a dialog only if it is showing and it belongs to the top activity. To find its owner I walk the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`, because a dialog's context is usually a themed wrapper around the activity rather than the activity itself. I compare by identity with `top()`. If `top()` is null, a dialog whose chain has no activity would also give null and match. That case is narrow enough to leave alone. I keep the cast to `FragmentActivity` only for reading fragments, so a plain `Activity` on top still gets its shown dialogs.

For clicking by text, the cheapest route is to try `find` first and fall back to a text search. The text has to be everything after the first space of the line, because `parts[1]` alone would cut off labels with spaces in them. `find` calls `getIdentifier`, which returns 0 for a name that is no resource. `findViewById(0)` is not something I want to lean on, so `find` returns null early when the id is 0. Then a label such as "OK" drops through to the text search instead of matching by accident.

The text search, `tapped`, goes through the decor views, the top dialog first, then earlier dialogs, then the screen. It does a depth-first walk for the first `TextView` that `isShown` and whose text equals the argument exactly. Exact match keeps it predictable. Substring matching would hit the wrong view too easily. A label is often a plain TextView inside a clickable row, so clicking the label itself would do nothing. I therefore climb the parents to the nearest clickable one, and fall back to the view itself if none is clickable. Buttons are TextViews and usually clickable themselves, so they resolve at once.

Edge cases. A word that is both a resource id and a shown text resolves as the id. Hidden views, or views under a gone parent, are skipped because of `isShown`. Duplicate labels take the first in tree order, top dialog first. The usage line and the class comment need updating to say "id or text" and to state that only the top screen's dialogs count.

A test should open a dialog on one screen, start another screen, and check that printing and "back" ignore the first dialog. It should show two plain dialogs and check that both are searched. It should click a text label inside a clickable container and check that the container's listener fires. It should also check that a name with no resource id but matching text is clicked by its text.